On Android 8 and later, the progress notification for a file upload has no notification channel, so the system refuses to show it. Submitting a file should show an upload notification on a channel that actually exists, so users can see their upload in progress.

In FileUploadManager, the NotificationCompat.Builder is built with only a context, so the notification it posts carries no channel ID. From Android 8 the system drops any notification whose channel does not exist, so the upload progress never appears. FileDownloader builds its builder the same way and probably has the same gap. My plan is to create a channel, "Default", through createNotificationChannel whenever SDK_INT is at least O, and to pass that ID to the builder. Guarding on the SDK level keeps older devices off an API they lack. Creating a channel that already exists is harmless, so doing it each time the manager is set up is fine.

The submit test should check this end to end. After the upload finishes and the file downloads back, I take the first notification from the shadow NotificationManager and assert two things: it has a channel ID, and the manager returns a channel for that ID. Checking only the ID would pass even if the channel was never created.